In PlayActivity, the loops that check whether the current song is a saved favourite use a loop variable with the same name as the mCollectSong field. This shadowing makes the code hard to read. The local name should be clearly distinct from the field, and behaviour must not change.

Two places in PlayActivity walk mCollectList with a loop variable called mCollectSong. Each compares its audio URL with Constants.SONG.getAudio(). On a match it sets the like icon, stores the entry through this.mCollectSong, and sets isLike. Because the local carries the m-prefix that marks fields, the only thing that tells field from local is the this qualifier. Reading mCollectSong.getAudio() inside the loop, it is easy to think the field is meant. Dropping this later would quietly turn the assignment into a self-assignment of the local.

I am renaming the loop variable to collectSong in both loops. The field keeps its name, since other code probably refers to it. The loops still have no break, so the last matching favourite is still the one stored, as the existing comment says. That stays as it is. A test should confirm that with a matching favourite, isLike becomes true and mCollectSong holds that entry, and that the second loop, which runs after isLike is reset to false, does the same.